On the live room screens, the menu, replay and scene lists can show duplicate entries. This happens when they are loaded more than once, for example when the user taps the empty view twice before the answer arrives. Each list should show every item exactly once, however many loads complete.

In MkLiveActivity, each onSuccess callback for the menu, review and scene requests casts the model to its bean and then calls addAll on menuList, reviewList or sceneList. Nothing resets the list before that. The lists are fields that outlive a single request, so a second request, whether a retry from the empty view or a double tap, appends the same data again. The adapter then reports twice the items. The simplest fix is to clear each list right before addAll, so the list always mirrors the latest response. I prefer that to blocking repeated taps, because a reload could legitimately bring back different data.

The slow and visualized live activities share the same pattern, so they need the same clear in all three callbacks. A test should hold the scene or review request and tap the empty view twice before it answers. After both loads finish, it should check that the scene list item count equals the seeded size and that the menu count is 3.